In the order list screen's success handler, the server's page of orders is held in a variable named only `obj`. The name says nothing about what it holds and is easy to mix up with the full `list`. I want a descriptive name so the paging logic reads clearly, with no change in behaviour.

In the INF_ORDERSVO case, the handler casts `res.getObject()` to an ArrayList of OrdersVo called `obj`. On page 0 it clears `list`. If `obj` is non-null and non-empty it appends to `list`. Otherwise it decrements `page` when page is not 0. Next to `list`, the name `obj` hides that this is one page of results. The same generic name shows up in the sibling screens for integral logs, coupons and profit, so I am renaming the variable in those places too and keeping the wording consistent. Here I am calling it `pageOrders`.

This is only a rename. The null check, the redundant pair `!isEmpty()` and `size() > 0`, the clear on page 0 and the step back from a page are all left exactly as they are. Nothing outside this local variable's scope refers to it. Existing paging tests for first load, appending later pages and empty-page step-back should pass without changes.